When the last Hebrew calendar widget is removed from the home screen, the periodic update alarm keeps firing and waking the app even though nothing is left to redraw. Removing the final widget should stop the update schedule. But while widgets of the other size (the small widget) are still placed, their updates must continue, because both kinds rely on the same schedule.

Right now onReceive handles every broadcast the same way: it redraws through startUpdateTask, reschedules the next one-shot alarm through startUpdateAlarm, and then hands off to super.onReceive. That includes the APPWIDGET_DISABLED broadcast. So when the last widget goes away, the alarm is re-armed, and every time it fires the chain continues. onDisabled does nothing except call super. To fix this I first skip rescheduling when the action is ACTION_APPWIDGET_DISABLED. Then in onDisabled I cancel whatever alarm is still pending. I do the cancel by building a matching PendingIntent for UPDATE_INTENT with request code 0 and FLAG_ONE_SHOT, which I assume is how startUpdateAlarm creates it. That needs checking, because the intent and request code have to match for cancel to find the alarm.

The catch is that onDisabled fires per provider class, and the small widget shares the same alarm. So I only cancel when AppWidgetManager reports zero ids for both HebCalWidget and SmallHebCalWidget. SmallHebCalWidget probably has its own onReceive or onDisabled path, which I still need to check so it gets the same treatment. A test should cover two cases: removing the last widget of both kinds leaves no pending alarm, and removing all large widgets while a small one remains keeps updates coming.